The settings screen in ConfigActivity toggles panel visibility with bare integers (0 and 8) and compares the SDK level against bare numbers (26 and 23). Someone reading it has to remember what each number means, and a typo such as 4 instead of 8 would quietly produce the wrong visibility state. Please make these checks and visibility calls readable and self-describing, with no change in behaviour: the same panels should appear or hide on the same API levels and lock states.

ConfigActivity currently picks which notification panel to show with `SDK_INT >= 26`. On that level it hides `oldVersionLayout` and shows `newVersionLayout`, and it wires `channelLayout` to a `ConfigClickListener`. Below that level it does the reverse. The fingerprint panel is made visible only when `SDK_INT >= 23`. `lockSettingsLayout` is shown or hidden depending on `isPasscodeSet()`. In all of these, visibility is passed as 0 or 8. The logic is correct, but the magic numbers force the reader to translate them, and the nearby comments are what actually explain the intent.

I'll switch the literals to the framework names: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants have exactly those values, so the comparisons and states stay identical. That includes the boundaries, which remain `>=` and so still include API 26 and API 23 themselves. I'm deliberately using GONE rather than INVISIBLE, because 8 means the panel is removed from layout, not just hidden, and that distinction matters for how the screen collapses. `View` is already in scope, since the class implements `View.OnClickListener`, so no new import is needed. `android.os.Build` is written fully qualified here, so I'll qualify `VERSION_CODES` the same way for consistency.

Nothing else should need to change, though other places in the project probably use the same raw numbers and are worth a look later. A test should confirm that nothing moved. On API 26 the new panel is visible and the old one is gone; on API 25 it is the other way round. The fingerprint panel is visible on API 23. The lock-settings panel is visible when a passcode is set and gone when it isn't.